Many activities repeat the same boilerplate: they cast findViewById results to TextView to set text, and they hide several views one call at a time. This clutters initView and callback methods. Cleaner, shared shortcuts in the base activity are wanted, and FiveBuyActivity should use them too.

In FiveBuyActivity, initView casts findViewById(R.id.five_text) to TextView just to set the card's level2 description followed by "未支付". The same cast-and-setText pattern appears across FivemainActivity, ModifyPwdActivity, BindingPhoneActivity, PersonSettingActivity and MyDataActivity. Several of them also set View.GONE on views one at a time. Since all of them extend BaseActivity, I'm putting two helpers there. One sets text on a view and returns the TextView, so a click listener can be chained onto it. The other hides any number of ids in one call. This keeps each activity's intent readable.

Here the call becomes showText(R.id.five_text, ...), and the TextView import is no longer needed. The behaviour should stay the same, including a crash if the id is missing or cardInfo is null, so nothing new is guarded. A check should confirm the text still shows the level2 description with "\n未支付".